Two tests in the comic home test class, the filter-with-tags-and-order test and the one that feeds a broken filter response, each repeat the same five-step walk to the category filter screen. That walk finds the classify fragment on the home, grabs its grid, waits for nine categories, taps 日常, and picks up the filter activity. The copies can drift, and any change to how categories load has to be made twice. I want that navigation written once and shared by both tests. The tests should check exactly what they check today.

Today both category tests in this class start MainSceneCartoonActivity and then do the same steps inline. They fetch CartoonClassifyFragment with fragment(), dig the GridView out of the PullToRefreshBase at R.id.pull_refresh_list, and waitForDelayed until the adapter reports 9 entries. Then they click the "日常" cell and take the CartoonClassifyFilterActivity that next() hands back. Only after that do the two tests diverge. One checks titles and ordering in the results grid. The other, under an answerFirst override that returns malformed JSON for classify/filter.json, checks that the mask cover ends up GONE. The duplication is the whole problem. Nothing is broken, but the copies are an easy place for one test to pick up a fix the other misses.

I'll pull the walk into a private static helper that takes the home activity and the category label and returns the filter activity. The novel tests get a matching openFilter of the same shape, so the two classes read alike. I keep the category as a parameter even though both callers pass "日常". It costs nothing, and it matches the novel helper. I stop at the filter activity rather than also returning the results grid. The two tests wait on that grid differently, and one wraps everything in a try with the undo in finally. The results lookup stays at each call site.

The edge cases are ordering and scope. In the broken-response test the helper call has to stay inside the try, after answerFirst is installed, so the first filter request still gets the bad body. The wait for the category count is the one from the inline code. It keeps the exact 9 and the "categories" label, so timing and failure messages don't change. The unchecked PullToRefreshBase cast moves into the helper unchanged.

No production code changes. The check here is simply that both tests keep their current assertions and behave the same with the helper in place. The helper adds no new expectations of its own.